Every home pager page currently shows the modules of whichever page is selected, not its own. Pages rendered off-screen or mid-swipe display the wrong content. Also, the scroll-end callback handed to each module fires the page-selected handler instead of the scroll-end handler. Each page should render its own module list, and each module's scroll-end event should reach the scroll-end handler.

Right now the content block looks up its module list with pageModules.get(pagerState.currentPage). The pager composes this block for several page indices at once, such as neighbours and pages mid-swipe, so every composed page draws the selected page's modules. The fix is to index by the page argument the block already receives. I keep pagerState.currentPage where it is still passed into each module as currentPage, because that value means "which page is selected" and is meant to be global. Only the list lookup changes. I also update the header comment so it no longer says the page index comes from pagerState.j().

The second bug is in the remembered two-argument lambda. It is keyed on onScrollEnd through composerImpl.changed(onScrollEnd), yet its body calls onPageSelected(quantity). That wiring is plainly a slip, and I point it at onScrollEnd. The remember keys stay the same. A test should compose the pager with distinct module lists per page, check that an adjacent page shows its own modules, and check that triggering a module's scroll-end invokes onScrollEnd and not onPageSelected.